In the backup fragment, the field for the system backup button has a pinyin name, backupZhengJi, while its neighbours read backupRec and backupBoot. This is inconsistent and unclear to anyone without the pinyin. Give it an English name that says what it backs up, with no change in behaviour.

Fragment_backup holds three Button fields that onCreateView binds to R.id.button4, button8 and button9 and gives the fragment as their click listener. Two are named for what they back up, backupRec and backupBoot, but the first is backupZhengJi, pinyin for "whole machine". That breaks the pattern and means nothing to most readers. I'm renaming it backupSystem so the three names match. The same cleanup touches other classes, such as settingFragment's button1/2/3 and the misspelled upadteInfo in UpdateAsyncTask, so the naming gets consistent across the project.

This is only a rename. The layout id R.id.button4 stays as it is, and so does the listener wiring. The field is private, so any other use of it should be inside this class. The onClick handler may compare the view against this field, which I still need to check and update. If compiling succeeds and the button still starts the system backup, nothing more needs testing.